The extensions sheet in PdfContentLambda gets its title from a raw numeric resource ID. That ID is opaque and silently breaks if the resource table is regenerated or reordered. The title string should be referenced by its named string resource instead, matching how the other screens are being updated.

Right now the bottom-sheet branch of PdfContentLambda calls StringResources_androidKt.stringResource with the literal 2131558572. It then builds the title from that text, a space, and the size of the SnapshotStateList held in primaryArg. The literal only works as long as the generated R table keeps that exact value. Nobody reading the code can tell which string it is, and any change to the resources can shift it and show the wrong text without any compile error. I'll import com.dramevex.krude.R and pass R.string.extensions_sheet_title instead. That keeps the call shape, the composer argument and the title-plus-count concatenation exactly as they are.

The same cleanup is happening in the priority suffix, no-results, running-apps and tab-title spots, so this file should follow suit rather than keep a lone literal. I still need to confirm that extensions_sheet_title is declared in the string resources and that it resolves to the text the sheet showed before. A check should pin down that the rendered title is still that text followed by " 3" when three extensions are listed.